Call sites across the app that null-check text before showing it go through a helper in dev.utils.common named k_2.n1. The name says nothing, so readers of the adapters, dialogs and activities cannot tell what the call does. These call sites should use the library's clearly named null-check helper instead. What is displayed must not change.

In NewAlreadyBuyRepertoryAdapter.convert, the order number and order time go through k_2.n1 before they are concatenated with their labels. Commodity name and quantity are appended directly. The same k_2.n1 call is used in many other adapters, dialogs and activities. The name is unclear, and readers have to go to the utility to learn that it guards against null values. DevCommonUtils.toCheckValue describes the intent, so I am replacing the import and each call with it. This is a rename only. It assumes toCheckValue returns the same thing n1 did for null and empty input, and that still needs a check.

I also have to make sure no call site refers to k_2 anymore, including the fully qualified uses like the ones in RetailConsumeRecordAdapter. Otherwise the build breaks if k_2 goes away. I am not adding new null guards around getCommodityName or getNumber, because that would change what users see. A test should confirm that a null order code or order time produces the same label text before and after the change.